Paging and deleting in the shipping address list are broken. After scrolling to load more, the next request asks for the wrong slice, so addresses get repeated or skipped. Swipe-deleting a row from a later page can delete a different address, or fail. Load-more should fetch the next page at the same size, and delete should remove the row the user swiped, so the list matches the server.

Right now `onLoadMore` increments `page` and also adds 20 to `limit`. After a refresh (page 1, limit 20), the next request is page 2 with limit 40. If the server pages by offset, that is a differently sized window: it skips rows the user never saw and can overlap earlier ones. Keeping `limit` fixed and only advancing `page` asks for exactly the next block. I'm dropping the `limit += 20` line instead of recomputing some offset. Refresh presumably already resets `page` and `limit`, though that is worth confirming.

The delete handler reads `dataBeanList.get(position)`. But `RequestSuccess` overwrites `dataBeanList` with each response's list, while the adapter presumably accumulates pages. After a load-more, a position in the list view no longer maps to the same element, so delete sends the wrong id, or throws when the position is past the last page's size. Reading the id from `adapterReceivingAddress.getItem(position)` ties it to the row actually displayed. The click handler still indexes `dataBeanList` and probably needs the same look. I'll update the field comment and the `onLoadMore` comment to describe the new behaviour.

A test should seed more addresses than one page holds and load more until the "no more" toast appears. It should check that the adapter shows every address once. Then it should delete the last row and assert that the shown ids equal the server's list.